A model's detail page does not reliably show how many comments the model has. The bottom bar's comment count and the title at the head of the comment list should both reflect the server's number once the page loads, and they should follow changes instead of staying blank or stale. The bottom bar's collect label and comment hint should also come out right. The J16 detail-page test should seed a comment and check that the count appears in both places, so this does not quietly regress.

Today the detail page's binding writes the bottom bar straight from its setters. setCommentCount sets the text at once, setIsCollect only toggles the selected state, and setCommentHint only sets the hint. Its executeBindings does nothing and hasPendingBindings always returns false. The comment header's binding is worse off. It registers no observables, and its onFieldChange returns false, so the comment view model's count never reaches the view. Nothing in it writes a count title at all, and chTitleTv is not one of its fields. So the list head never shows the number, and the bottom bar works only because of when the setters happen to run.

I am moving these bindings onto the usual dirty-flag pattern instead of adding more direct writes in the setters. The setters and onFieldChange mark the binding dirty and request a rebind. executeBindings draws everything from the current fields. It falls back to zero for a null count and to the default hint string for a null hint, and it switches the collect text between collected and collect. The header registers the rating view model, the comment view model and its count, so a later count update redraws the title. Direct writes in the setters would miss those observable updates, and they would touch views before the layout is bound. The comment content binding and the remixes section's count probably need the same treatment, and its test gains a countTv check.

The test seeds one comment by the author on the model. It waits for commentCountTv to read "1". Then it finds the ModelCommentFragment among the page's fragments and waits for the header's chTitleTv to equal the m_comment_num_reviews plural for 1. That wait has to idle the main looper each time, because the rebind is posted rather than run inline. Using the plural resource rather than a literal keeps the check independent of wording. The existing medal and collect assertions stay as they are.